Several pieces of `BaddhaActivity` state are private: the observe job, the center point, the angle history, the min/max angles, the range-exceeded flag and the bezier view. Code elsewhere in the module, such as helpers or tests that drive or check the drill, cannot read or reset that state. The wanted outcome is module-level access to it, while the class's behaviour stays exactly as it is.

Right now `observeJob`, `centerPoint`, `historyList` (a `BoundedList<Int>` of 30), `maxAngle`, `minAngle`, `rangeExceeded` and `bezierView` are all private to the activity. Anything outside the class that needs to inspect or reset the drill's tracking state has no way to reach them. I'll make these `internal` rather than public. That lets module code and tests use them without exposing them across module boundaries. `rangeThreshold` and `soundResources` stay private because nothing outside needs them. The lazy delegates and initial values of -1f for the angles don't change, so runtime behaviour is the same.

In `BezierPoseDrill`, `bezierView` is also being opened up, to public, so the two drills probably get used the same way from shared code. That caller code still needs a look. A test should check that `maxAngle` and `minAngle` start at -1f, that `rangeExceeded` starts false, and that `historyList` holds no more than 30 entries. Reading the lazy `bezierView` from outside forces it to be created, so a test should only touch it after the activity has a base context.